The background profile sync still calls the old API client, local database and JSON helper names. The rest of the app has moved away from those, so this class no longer fits in and keeps the build from working. After sign-in it must still fetch the profile and save the same preferences. That includes the name fields, the combined content/reporting/leads flags, the home images, insights, top themes and points. It must also still update the user's groups. This matters because the home screen builds its tabs from these saved values.

Right now the profile sync runs in an AsyncTask. It calls InfoCaptureApi.getUserProfile with the account id and API key. If InfoCaptureApi.lastStatusCode equals "200", ignoring case, it stages fields on prefsEditor. Top-level fields come from JsonUtils.getStringField and nested user_attributes fields from JsonUtils.getNestedString. It concatenates content, reporting and leads into the "values" preference and enqueues the home image download. After the commit it reads the existing group ids from the dao and passes the parsed "user_groups" to dao.upsertUserGroups. The imports point at database.LocalDatabase and app.infocapture.InfoCaptureApi.

The need is consistency with the rest of the project. HomePageActivity and UserProfileActivity already import network.ApiService and app.database.LocalDatabase. The JSON helpers live under utils. This class is one of the last callers still using the old names: InfoCaptureApi, getStringField and upsertUserGroups. I want it on ApiService.getUserProfile and ApiService.lastStatusCode, on JsonUtils.getValue for the top-level fields, and on dao.saveUserGroups for the group write.

I am doing a straight rename at each call site and nothing more. I could also restructure things, such as moving the parseInt of garmevo_insights or reusing the already parsed userGroupBeans instead of calling parseUserGroups a second time. But either of those changes when and what gets written, and this work is only about the names. The getNestedString calls keep their name, so they stay as they are. The status check still compares lastStatusCode to "200", ignoring case. The single commit and the read-then-save order for group ids stay put.

Before calling the renames equivalent, I still need to check a few things. JsonUtils.getValue has to return the same thing getStringField did for a missing key or a non-string value, because home_images and top_themes go straight into preferences. An empty string versus null could change what readers see. ApiService.lastStatusCode must still be a String set by getUserProfile, or equalsIgnoreCase will not compile or will read a stale value. dao.saveUserGroups has to take the new group list plus the existing ids and keep the old upsert meaning, not clear and reinsert. The dao type probably comes from app.database.LocalDatabase now, so I need to confirm that as well.

Other callers still using database.LocalDatabase or InfoCaptureApi will need the same treatment. UserProfileActivity is already being moved over, and I should search the project for any leftovers.

A test should run sign-in against a local server that serves a user_profile like the one HomeTest sets up. That profile has first and last names, content "1", reporting "0", leads "1", and garmevo_insights "0". The test should then check that home shows exactly Home, Content and Leads as tabs. That pins the "values" preference this sync writes, and it covers the insights parse with valid integer text. It would also help to assert first_name and last_name in preferences after the sync, and that the stored user groups match the profile. Together these show the rename kept the old behaviour.